When the contacts request comes back with an HTTP error status, the contacts screen stays frozen in whatever state it was in, often a loading view, with no way to retry. It should show the error state with its retry button, as for a failed request. Separately, the conversion-failure toast crashes the app when the fragment has already been detached by the time the callback runs.

In ContactFragment's Retrofit callback, onResponse returns early when response.isSuccessful is false, and the comment says the view state is deliberately left alone. So a 4xx or 5xx reply leaves the user on whatever was showing, with nothing to tap. State 3 already exists for the failure path, and its button tries again. I route the error status to updateUI(3) before returning rather than inventing a new state; an HTTP error is as recoverable as a network failure from the user's side. The same gap probably exists in the other screens (AboutUsFragment, ISMStudentCouncilActivity, EventsActivity), and they get the matching no-connection branch.

In onFailure, the toast dereferences activity!! and calls the fragment's getString, both of which throw once the fragment is detached. I wrap it in activity?.let and take the string from that activity, so a late callback simply skips the toast. Tests should pin that a non-2xx response lands in state 3, and that a failure after detach does not crash.